The certificate clock's static initialisation still calls the old certificate parsing entry point in the security utilities package, and that entry point no longer fits the project's current helper APIs. The clock should parse its embedded certificate through the current certificate helper so it builds and behaves as before.

At class load, CertificateClock fills an int buffer from a decoded char string, turns part of that buffer into a hex string, decodes it with HexCodec.decodeBytes, and hands the bytes to CertificateParser.parse to set parsedCert. Any exception drops into the catch path, which works from byteTable. The project is moving callers onto consistent utility names; other files are switching to addProperty, getAsString, get, and plain fromJson. Here the matching step is to call CertificateHelper.parseCertificate in the signature utilities package and change the import.

I keep the byte input and the surrounding decoding exactly as they are, and I do not try to read the encoded table. I still need to check that parseCertificate accepts a byte array and returns the same type parsedCert is declared as. I also need to check whether it throws for bad input the way the old parser did, since the catch block depends on that. A test should show that parsedCert ends up non-null after class initialisation and that failures still reach the fallback path.